The firmware tests for the mesh panel, along with one panel-more test, decide whether a loading spinner is still up by calling a static `isShowing()` on `LoadingDialogHelper`. That accessor exists only so the tests can peek at the helper's private dialog field. The aim is to drop it from the helper and have the tests check what is actually on screen: is any indeterminate progress dialog still showing? This keeps production code free of test-only hooks, and the tests keep passing if the loading UI is shown some way other than that one static field.

Today the firmware tests poll `LoadingDialogHelper.isShowing()`, which returns true when its static `sDialog` is non-null and showing. `waitDownload()` sleeps 20 ms and idles the looper, up to 1000 times, while that call is true. Several tests also assert it is false after a check, an upgrade, or a failed download. `PanelMoreTest` makes the same assertion after deleting a mesh sub-device. The accessor exists only for these callers, so I want to delete it from the helper and judge "loading" from the screen instead.

Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I'll add a static `loading()` in `MeshFirmwareTest` that goes through that list. It returns true if any dialog is still showing, is a `ProgressDialog`, and is indeterminate, which is a spinner. I'll make it package-visible and static so `PanelMoreTest` can call `MeshFirmwareTest.loading()` rather than copy the loop. I rely on the helper building its loading dialog as an indeterminate `ProgressDialog`; that still needs a check in the helper itself. If it uses some other dialog type, `loading()` will quietly return false and the wait loop will exit at once.

Some edge cases need care. The shown-dialogs list also holds dialogs that were shown earlier and later dismissed, so I must test `isShowing()` on each one, not just its presence in the list. The up-to-date and error dialogs are `AlertDialog`s, so they must not count. The instanceof check handles that. A determinate `ProgressDialog`, such as one showing upgrade percentage, should not count as loading either. The indeterminate check excludes it, so the upgrade test's final assertion is only about the spinner.

Once this is in place, the import of `LoadingDialogHelper` goes, `ProgressDialog` is imported, and every call site in both tests switches to `loading()`. The tests should pin down the same things as now: no spinner after a check with nothing to update, none after an upgrade completes, none after a failed download with its toast, and none after the sub-device delete. `waitDownload()` should still stop as soon as the spinner goes away.